The progress screen and the activities that write its values use names that say nothing about what they hold: myIntValue, myIntValue2, myIntValue3, x, r, value, ishhdone, apIinterface, dbManager1, mDBHelper, intent2. Anyone reading how the three circular progress bars get their numbers has to trace every read and write to learn that these are saved completion percentages or counts of finished lessons. I want the names to describe their contents so this code can be followed and maintained. Nothing the user sees should change, and progress already saved on devices must still load.

On the main screen there are three progress bars, and each one follows the same steps. It reads an int from its own preferences file ("your_prefs", "your_prefs2", "your_prefs3") with -1 as the default. If the value is -1 the label shows "0". Otherwise it shows the number followed by "%". An ObjectAnimator then moves "progress" from 0 to that value over 5000 ms, and a worker thread steps pStatus, pStatus2 or pStatus3 up by one, posting each step to the handler, while the counter is still below the value. The value read from preferences is the bar's saved completion percentage, but it is called myIntValue, myIntValue2 and myIntValue3, which gives the reader nothing to go on.

The writers have the same problem. WhatsAndroidActivity, StartLearningActivity and GetAheadActivity each insert a row for a lesson the first time it is opened, read the row count back into x, value or r, and, when that count is not zero, store a percentage of data.size() in the matching preferences key. The boolean that says whether a row already exists is called ishhdone. There are also small inconsistencies: apIinterface, dbManager1 where only one manager exists, mDBHelper for a DBManager, and intent2 where there is only one intent. I am giving these plain names: savedProgress, savedProgress2 and savedProgress3 on the reading side; doneCount for the row counts; isDone; apiInterface; dbManager; intent.

The repeated structure of the three blocks on the main screen suggests pulling them into one helper that takes a prefs name, a key, a text view, a bar and a drawable. I am not doing that here. Doing it would also mean reworking the pStatus counters that each thread updates, which changes how the code runs, not only what it is called. A pure rename can be checked by reading it and keeps behaviour exactly as it is. The helper can be a separate step.

A few details need care. The preference file names and keys must stay the same, or every install would lose its saved progress. The saved values are probably locals captured by the anonymous Runnables, so they must stay effectively final; a rename does not affect that, but I will check that it compiles. WhatsAndroidActivity already uses dbManager as a local inside its click listener, and the renamed one in onCreate has to stay in a separate scope so the two do not clash. Comments that name the old identifier, such as the one above the third worker thread that mentions myIntValue3, need to be updated as well, or they will point to a name that no longer exists. In StartLearningActivity, the row count is read into a local that I am now calling doneCount. Where that local is stored directly, with no percentage worked out, it keeps doing exactly that. I am only renaming and leave the logic untouched.

The remaining files that change with this are probably ones with similar unclear locals. I will search the project for any remaining uses of the old names, including in comments, so that none are left behind.

A test should confirm that nothing the user sees has changed. With no saved key the label reads "0", and with 40 stored it reads "40%". The animator's end value equals the stored int. When a lesson is opened for the first time, the same key in the same file receives the same truncated percentage as before, for example 25 when 3 of 12 lessons are done.